The EV subscription mapper no longer builds against the recurring-card model in app.payment.model, which now has a different class name and different constructor parameters. The EV entry for a saved card should still carry the EV service filter and the subscription's plan name.

Today EvSubscriptionMapper imports CardRecurringInfo2 from app.payment.model. When a matching subscription exists, it returns a one-item list whose entry is built with named arguments filter = ServiceFilter.EV and name = the plan name. The plan name falls back to an empty string through orEmpty(). The model class is now CardRecurringInfo, and its parameters are type and data. UtilityRecurringFlow passes a RecurringPremise positionally as the second argument, so data is probably a general payload rather than a string.

I am importing CardRecurringInfo under the alias CardRecurringInfo2 instead of renaming every use. That keeps this change small and matches how the other call sites are handled. The named arguments still have to change to type and data, because an alias does not rename parameters. A test should check that a matching subscription yields one entry with type EV and data equal to the plan name, and that a missing plan name gives an empty string.